ZipCoordinator refers to the reactive types it uses only through short, unclear aliases (vs.b, us.u_2, xs.f_2). Readers cannot tell that these are the disposable, the single observer and the mapping function. It should name the real RxJava 3 types so the zip code is readable.

ZipCoordinator extends AtomicInteger and tracks how many sources have not yet succeeded. It implements vs.b, holds its downstream as us.u_2 and its zipper as xs.f_2, and the constructor takes those same types. From the way ZipArraySingle and the other operators use them, vs.b is the Disposable contract, us.u_2 is SingleObserver and xs.f_2 is Function. I plan to write these as the fully qualified io.reactivex.rxjava3 names. This is a renaming only, so the counter semantics, fields and constructor logic stay untouched.

I am writing fully qualified names rather than adding imports. That matches how ObserverDisposable and ZipArraySingle are being rewritten, and it avoids clashing with the short aliases that other files still use. The renaming has to cover every file that touches these aliases: ZipArraySingle, which builds the coordinator and calls observer.c(zipCoordinator); CodecWrapper; and ObserverDisposable. Otherwise the constructor signature will not line up with its callers. ZipInnerObserver probably also needs a look.

Since the behaviour does not change, the existing zip tests should pass as they are. A compile of all callers is the real check.